In PermissionRoutingTest, the microphone and camera permission tests each carry the same nine-line block. It taps Continue, checks the requested permission, denies it and confirms no tick, then grants it and confirms the tick. The only difference between the two copies is the permission string. This duplication means any change to how the permission prompt or the tick behaves has to be made twice, and the copies can drift apart. I want that shared request/deny/grant check written once and used by both tests, with the tests behaving exactly as they do now.

Both permission tests begin the same way. They click img_continue, read the last requested permission from the shadow activity, and clear the next started activities, since the system permission dialog shows up there. They assert that the first requested permission is the expected one. They feed a PERMISSION_DENIED result with request code 100 and check that the check view is INVISIBLE. Then they call grant on the permission, feed a PERMISSION_GRANTED result with the same code, and check that the view is VISIBLE. The two copies are identical apart from RECORD_AUDIO versus CAMERA, and after them the tests diverge into their own routing assertions.

I'll pull the block into a static helper in the test class that takes an Activity and the permission string. Everything it touches works on a plain Activity: findViewById, shadowOf for getLastRequestedPermission and clearNextStartedActivities, and the public onRequestPermissionsResult. That means I don't have to tie it to MicroPhonePermission or CameraPermissionActivity, and passing the concrete activity as an Activity is enough. The existing grant helper takes a permission string, so the helper can call it directly. Activity will probably need an import if the file doesn't have one yet. The imports for ShadowActivity, PackageManager and View are still used, now inside the helper.

Another option is a parameterized test over the two activities. I'd rather not, because the tests differ after the permission step. The microphone test routes to CameraPermissionActivity and then grants CAMERA. The camera test clicks again, expects img_continue to go INVISIBLE, and waits seven seconds of main-looper time before FreeMainActivity opens. Parameterizing would push those differences into conditionals. A helper holding only the shared prefix keeps each test readable and leaves the divergent parts where they are.

I need to keep the order exactly the same. The deny result has to come before grant is called, so that the activity's handling of the denial can't be hidden by a permission that is already granted. clearNextStartedActivities still has to run before the later assertions, because otherwise the dialog intent would be picked up by opened() or getNextStartedActivity() in the camera test. That second case matters, since the camera test asserts null before idling the looper. The request code stays at 100 in both places.

Nothing outside the test file needs to change. The helper gets a short doc comment saying that Continue requests the permission, a refusal shows no tick, and a grant shows one. The assertions stay identical, so the tests still pin down the same things: which permission each screen requests, the tick staying hidden on denial and appearing on grant, and each screen's routing afterwards. Running the class should give the same pass/fail results as before.